LiveEvent lets several lifecycle owners observe it. The shared internal observer is tied to whichever owner subscribed first, so when that owner stops or is destroyed, every other owner stops receiving events too. Each owner should receive events according to its own lifecycle. A value set while no owner is subscribed should still wait for the next owner.

Right now observe registers the shared internalObserver only when there are no observers yet, by calling super.observe(owner, internalObserver). That binds the internal observer to the first owner's lifecycle. Once that owner drops below started, or is destroyed and removed, the base LiveData stops dispatching to internalObserver, and the remaining owners get nothing. The internal observer apparently already checks each owner's lifecycle when it fans out to the individual observers, so it doesn't need an owner of its own. I'll register it with observeForever instead. The per-observer doOnDestroy callbacks stay as they are.

Once it is forever, it never goes away by itself. Before, it left with its owner, and a value set afterwards stayed pending for the next subscriber. To keep that behaviour, removeObserver and removeObservers need to drop internalObserver when this.observers becomes empty. Then the next observe call sees hasObservers() false and registers it again. A test should pin down two things. With two owners, stopping or destroying the first still delivers to the second. A value set after all owners leave still reaches a new owner.